In AddPersonActivity's onRightClick, the trimmed phone input is held in a local named "num", which says little about what it holds. It should get a name that says it is a mobile number, so the validation reads clearly. Behaviour, including the two toast messages, must not change.

Right now onRightClick trims the text from inputView into a local called num. It passes num to StringUtils.isMobile and compares it against the empty string. If it is empty, the user sees the "请输入号码！" toast. If it is not empty but is not a valid mobile number, the user sees "请输入正确的手机号！". The name num is vague, and the same kind of cleanup is happening elsewhere: names like stayString2, keyword2, split1 and currentUser2 are probably being renamed for the same reason. I will call the local mobile, which matches isMobileNumber and the toast text.

This is a pure rename. The trim still happens before both checks, so input made only of spaces still gets the "enter a number" toast. The order of the checks stays the same. The local is used only inside this method, so nothing outside it needs to change. A test should pin down both toasts: one for empty or whitespace-only input and one for input that is not a valid mobile number.